The trip view model notifies data binding with hard-coded integer ids such as 31, 3 and 8, one for each setter. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere in the module. When that happens a setter notifies the wrong property, and bound trip views stop refreshing or refresh the wrong field, with no compile error. Each setter should notify its own property in a way that survives renumbering and that the compiler checks. The change-password view model has the same problem.

At present each setter in OrderTripViewModel stores the value and calls notifyPropertyChanged with a bare literal. setPrice passes 31, setDistance 3, setFullTime 8, setStopTime 32, setLongitude 11, setLatitude 10 and setTimestamp 33. The class comment already warns that views refresh only for the id they listen to, so each literal has to stay paired with its getter. The literals are copies of generated binding ids, and nothing ties them to the getters. If the generator renumbers after a @Bindable getter is added elsewhere, these calls quietly notify some other property.

The fix is to import com.evdevo.BR and use the generated fields: BR.price, BR.distance, BR.fullTime, BR.stopTime, BR.longitude, BR.latitude and BR.timestamp. The field names follow the getter names, and a misspelled field will not compile. That is a better guard than keeping the numbers and adding a comment or a table that maps them, since either would drift just like the numbers do. I will also reword the doc comment to say "id" instead of "literal". Its advice still holds, but it should no longer describe literals. The setters still only store and notify, with no validation, as the class comment says. ChangePassViewModel gets the same treatment for edOne through passTwo. While I am in there, getButtonVisibility can return its expression directly instead of going through a temp variable, with the same logic.

A test should call each setter on an observable and check that the callback gets exactly the matching BR id. For example, setTimestamp should report BR.timestamp and nothing else. That check should still pass after the generated numbering changes. I should also probably scan the module for other literal notifyPropertyChanged calls.